Opening the feedback detail screen and leaving it before the network response arrives can crash the app. The late response can still reach the UI and the lists that are cleared on destroy. Late responses should be dropped once the screen is gone.

The response callback parses the JSON and then, if the object is non-null and `isFinishing()` is false, goes on to fill views and use `feedList` and the other list. `onDestroy` clears both lists and sets them to null. The comment there says the `isFinishing` check keeps late responses away from them. But `isFinishing()` does not cover every way the activity ends. It is probably false when the system destroys the activity without `finish()` being called, for example on a configuration change. In that case the callback can run after `onDestroy` and touch null lists or dead views.

The smallest fix is to add `!isDestroyed()` to the same guard, so either condition drops the response. I considered cancelling the request in `onDestroy`. That would also work, but I'm not sure the request API supports cancelling, so it still needs a look. `isDestroyed()` needs API 17, so the project's minSdk should be checked. The `onDestroy` comment needs updating to name both checks. A test should destroy the activity without finishing it, deliver a response, and check that nothing crashes.